The album media tests are being trimmed along with several other suites in the project, and two of them are to go: the check that the app's videos are listed newest first, and the check that deleting an item removes its row, its file and its like. The suite should keep only the tests that are staying, such as likes persisting into favourites, and still compile cleanly.

Right now the test class holds listsTheAppsVideosNewestFirst, which loads the ALL category and expects "new.mp4", "mid.mp4", "old.mp4" in that order. It also holds deleteRemovesRowFileAndLike, which likes the newest item, deletes it through deleteItems, then checks that the file is gone, that ALL lists only "mid.mp4" and "old.mp4", and that FAVORITE is empty. Other test classes (account, network layer, update checker, config manager, account repository) are dropping tests in the same way, so this is probably a deliberate narrowing of what the suites cover rather than a fix to either behaviour. I am not changing AlbumViewModel itself; if ordering or deletion still matters, it has to be covered somewhere else.

Dropping both tests leaves assertTrue and assertFalse without any caller, so their static imports go too. assertEquals stays because likePersistsIntoFavourites and the tests after it still use it. I still need to check whether ArrayList and File are used by the remaining tests before touching those imports; the deletion test was one user of both. The load and names helpers stay because the favourites test calls them. The remaining favourites test needs no change: it still relies on the ALL list having "mid.mp4" at index 1, so the fixture setup stays as it is.